The preview tab's sync coroutine still uses unclear short type and method names. It does not plug into the standard Kotlin coroutine machinery the way the other tab coroutines now do, and it reads the current movie from an item holder the view model no longer exposes. The preview should rebuild its template whenever the widget config or the calendar UI state changes, and always use the latest of both. Starting it in a scope should launch both watchers without blocking. This matters because a stale or non-working preview misleads users while they edit a widget.

Right now `TabSyncCoroutine` implements a raw `Function2`. It overrides methods named `e` and `i`, returns `y_2.a` as its unit value, and builds template params into an `s_2`. In the default case it calls `z_2.s` twice, each time with two nulls, a `ConfigFlowCollector` and the number 3. None of those names say what they are. Case 0 pulls the current item by casting `itemState.flow` to `a0_2` and calling `j()`, then reads `itm2.movie`. Case 1 casts the config state to `I_2` and calls `c()`. The sibling `TabConfigCoroutine` and the widget config fragment are moving to plain `create`/`invokeSuspend`, `Unit.INSTANCE`, `BuildersKt.launch` and the view model's state flows, so this class has to follow or it won't line up with them.

The core fix is to make this a proper `SuspendLambda`. I type it as `Function2<Object, Object, Object>`. `create` takes `(Object, Continuation)` in that order, and `invokeSuspend` holds the body. `invoke` builds a fresh instance through `create` for each call, so concurrent emissions don't share `input`. It runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. Every branch of `invokeSuspend` already ends in the unit value, so returning `Unit.INSTANCE` directly from `invoke` changes nothing observable. The bodies return `Unit.INSTANCE` instead of `y_2.a`, and the params object becomes `JSONObject`.

For the data, case 1 now receives a `CalendarUiState` and reads `getCalendar()`. Case 0 reads the same thing from `getViewModel().getState().getValue()`. Case 1 reads the config from `getStateCfg().getValue()` at call time, not at collector start, so either side renders with the latest of the other. I keep the `MovieCalendarConfig` cast because I'm not certain `getStateCfg()` is typed precisely. Both branches still skip everything when the calendar is null. The `dorviZa` null check and the `buildTemplateParams` call keep their shape.

For the default case, I could keep a separate collector class like `ConfigFlowCollector`. But cases 0 and 1 of this very class are already the per-emission bodies. Wrapping `new TabSyncCoroutine(fragment, null, 0)` and `(..., 1)` with `StateCollect.collecting` over `getStateCfg()` and `getState()` reuses them and matches what `TabConfigCoroutine` now does. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls plus default mask. Both launches are fire-and-forget, so the default case returns at once and their relative update order isn't guaranteed.

Other pieces have to exist for this to hold. `StateCollect.collecting` must accept a state flow and one of these lambdas. The view model needs `getState()` returning a state flow of `CalendarUiState`, and `getStateCfg()`. I still need to look at where `CalendarPreviewFragment` starts this coroutine. Probably it should launch the case-2 instance on its lifecycle the same way `WidgetConfigFragment` launches `TabConfigCoroutine` case 1 through `launchOnLifecycle`. Any remaining references to `ItemUtils`, `itemState` or `ConfigFlowCollector` for this path also need checking.

A test should pin down several things. Emitting a new config calls `buildTemplateParams` with that config and the current state's calendar. Emitting a new UI state uses whatever config is current at that moment, including one changed after collection began. A null calendar in either case does no work. Running the default case in a test scope launches two collectors and returns without suspending, and afterwards changes on either flow refresh the preview.